ModelSyncHelper's fetchModels refers to RxJava types through short, unclear names such as io.reactivex.d.a_2 and io.reactivex.a.b.a_2. This makes the subscription hard to read and maintain. It should use the library's real, readable class names and keep its current behaviour, matching the cleanup happening across the codebase.

Today fetchModels builds an anonymous observer typed as io.reactivex.d.a_2<ModelInfoResponse>. It overrides e_ to call handleResponse, and its error path sets ModelInfo to an empty string. It then loads an EmptyRequest, applies a(io.reactivex.a.b.a_2.a()) and subscribes with c(observer). It is unclear what those names stand for. The way they are used, with a single-value callback and a scheduler passed to observeOn, fits DisposableSingleObserver and AndroidSchedulers.mainThread(). Related helpers such as PerfectColorProductHelper are being moved to exactly these names, so I'll follow the same pattern here.

This is only a rename. The callbacks, the e_ override and the method calls a and c stay as they are, so behaviour should not change. I won't rename the methods a and c, because the files around it keep a and c as they are. The new types have to resolve against the RxJava and RxAndroid versions the project actually uses, so I should check that the build compiles. A test should confirm that a successful load still calls handleResponse on the main thread, and that an error still clears ModelInfo.